The player control methods that every player screen calls carry unexplained numeric suffixes: stop2, pause2, start2, seekTo2, release2, getDuration2, getCurrentPosition2 and isPlaying3. PlayerFragment, NewPlayerFragment, BasePlayerFragment and the pingback listener all use them, and a reader cannot tell whether the digits mean a variant or something else. This makes the playback code hard to follow and easy to misuse. The methods should have plain names, namely stop, pause, start, seekTo, release, getDuration, getCurrentPosition and isPlaying, everywhere they are defined and called. Playback behaviour must not change at all.

In PlayerFragment the playback lifecycle runs through the suffixed calls. The visibility-guarded pause path calls pausePlayback(true), then stop2() and release3(). When new arguments are parsed, isPlaying3() decides whether stop2() runs before autoPlayRunnable is removed. The start logic compares getDuration2() against the start position plus 5000 and then calls seekTo2. onClarityChange, updateRecordHistory, the force/non-force stop branch and autoPlayFromList all read getCurrentPosition2() or getDuration2(), or call pause2() and stop2(). None of the suffixes carries meaning at these call sites. They are simply the names the control interface declares, so a caller cannot see from them that stop2 is just "stop".

The cause lies in the contract PlayerControlView declares. BasePlayerFragment implements it with start2 and pause2 and forwards to playerHelper.start2(). PingBackPlayerListener also implements it and delegates isPlaying3, getDuration2 and getCurrentPosition2. Fixing only PlayerFragment would not compile. The interface, every implementation and every caller have to be renamed together, including NewPlayerFragment, BasePlayerFragment, the pingback listener and the helper. There are probably further callers, so I will search the whole project for each old name before I call it done.

I could add plain-named wrappers next to the old methods, or rename only the callers in this fragment. Wrappers would double the control surface and leave two ways to do one thing, which is the confusion I want to remove. A full rename keeps a single name per operation and lets the compiler find every site I miss.

Some names must stay as they are. release3() is called right after stop() on the pause path. It is a separate method from the interface's release2/release, so I leave it and its name alone in this pass. pausePlayback, stopPlayback and getPosition also differ from pause, stop and getCurrentPosition and keep their names. Before I rename, I need to check that the new names do not clash with methods these classes already inherit or implement, such as Android media-control interfaces or anything on BaseFr's hierarchy. A silent override or signature conflict there would change behaviour. The @Override annotations on every renamed method will not catch a silent override, because they only fail when a method overrides nothing. Comments that mention the old names also need updating. One example is BasePlayerFragment's note that stop() can reset clarityIndex through resetData().

Behaviour must stay byte-for-byte the same. The start position is still reset to 0 when the duration is at most the start position plus 5000. The SDK_INT <= 20 branch still starts playback right after the seek. onClarityChange still keeps the previous start when the current position is 0. updateRecordHistory still uses the duration when fullScreen is set and clamps any position past the duration. In the pingback listener, seekTo still records the pre-seek position and sends COMPLETION only on an exact match with the duration. onError still sends a stop only when the delegate reports it is not playing.

A test should pin down those behaviours through the new names. A start within 5000 ms of the end should restart at 0. A clarity change with a non-zero position should carry that position into playArgs. History should be clamped to the duration. A seek exactly to the duration should send one COMPLETION pingback. Alongside the tests, a project-wide search for the old suffixed names should come back empty apart from release3.